The test that covers extensions at start-up only checks a single install: a jar moved into the extensions folder once. It does not check a jar copied in, a new version moved over an installed one, or a jar deleted. A new version with the same importer id should take over for reading files straight away. Today the registry can keep answering with the old importer, and a copy can load the same jar twice. The file should be read with the importer of whatever jar the folder holds now, and with none once the jar is gone.

The present test starts the application and writes a jar to a `.part` file in the extensions folder. It moves that file atomically to `clip-importer.jar`, then polls `ImporterRegistry.getInstance().findDefinition("clip31")` until it sees a `ClipImporter`. Last, it reads a clip file and checks the description. Only the first install is covered. Nothing shows what happens when the jar is replaced or removed, or when it arrives by a plain copy instead of an atomic move.

Following a replacement through the code shows the gap. In `FileImporterRegistry`, the same-id path takes the old definition out of `m_definitions`, appends the new one and tells the observers. It never updates `ImporterRegistry`, and `ImporterRegistry` is what the reader and the test look up by extension. So after a new version lands, `findDefinition` probably still returns the old instance, and files go on being read with the old class. The fix is to unregister the old definition and register the new one in `ImporterRegistry` right where `m_definitions` is swapped, so both stay in step.

A copy brings its own problem. `ExtensionFolder.reload` runs on every watch event for a jar, and a copy usually produces more than one event, a create and a modify. Each time, reload drops the extension, closes its loader and loads it again, and listeners get a replacement of a definition by an identical one. I want reload to keep the jar's bytes as they were loaded and to return early when a new event finds the same bytes. I could compare modification times or debounce events with a timer instead. Timestamps can stay the same across a fast rewrite, though, and a timer makes the watcher depend on timing. Comparing content is simple and exact. The cost is reading the whole jar on each event, which is acceptable for extension jars. When the read fails because the file is gone, the helper gives null, the early return is skipped and the normal removal path runs. If the first event sees a jar that is only half written, its bytes will differ from the finished file, so the later event still reloads it.

For the test I turn the single check into three stages on one installed path. First I copy a version-one jar in with `Files.copy` and wait for `ClipImporter`; the description should read "A drum loop". Then I build a second jar as a `.part` beside it, naming `ClipImporter2`, and move it over the installed jar atomically with replace. I wait for that class and expect "A DRUM LOOP". Finally, after deleting the jar, I wait for no definition at all and assert that `findDefinition("clip31")` is null.

To give version two the same id, `ClipImporter` can no longer be final. `ClipImporter2` extends it, keeps `getId()` and overrides `readMetadata` to upper-case the text. That difference in output proves which class did the reading. Small helpers keep the stages readable: one writes a jar naming a given class, one polls up to 100 times at 100 ms until the class of the found definition equals the class given (null meaning none), and one reads the clip's description. The wait does not assert anything itself; the assertion after it reports a failure.

The cleanup changes to `deleteIfExists`, because the copy may fail before the jar exists. The deletion check sits after the `finally`, so it runs only once the body has passed and the jar has been removed.